When the game server sends a LOGOUT, the player is returned to the login screen with no clear reason. For a duplicate login, the dialog there should say why in words. For a self exclusion, no dialog should appear at all.

Separately, the SYNC and SHIELD messages sent to the game server do not always name the player who is actually logged in. This happens when a player logs in by mobile number, or after another player has logged out on the same device. The server must always get the real username of the current session.

DialogRequest uses whatever message it is given. A logout from the game server carries only a type such as "Duplicate Login", so the dialog on the login screen can end up with an empty body. I'll make DialogRequest fall back on the type when the message is empty. "Duplicate Login" maps to logout_duplicate_login, "API fail" maps to logout_api_fail, and anything else maps to logout_other. The match ignores case. Callers that pass a real message are unaffected. I'm keeping this in the dialog rather than building text at each logout call site, because the dialog already receives the type and already serves as the place that explains why a request stopped. A self exclusion should show nothing. I still need to check that the logout path creates no DialogRequest for that type, because the fallback alone would give it logout_other.

The second problem is in SocketManager.userData. It puts AppSession's getLoginName() into "userName". That value is what the player typed, which may be a mobile number, and it may still belong to an earlier player after a logout. The authoritative name is in the login response. I'll read getLoginResponse().getUser().getUserName() and write null when either the response or its user is missing, rather than throwing. SocketClientTest currently seeds the name with setLoginName. It has to seed a LoginAckModel with user.userName "player1" instead, otherwise the message it builds would carry a null userName.

I'm adding two tests in LobbyTest. The first loops over "Duplicate Login" and "Self Exclusion". Each pass logs in, records how many DialogRequest instances have been shown, and sends LOGOUT#{"type":...} from the game server. It then waits for the session's user model to clear and checks that the next started activity is A23GamesLoginActivity. It builds that activity from the started intent and idles the main looper for a second. For a duplicate login, the latest dialog must be a showing DialogRequest whose message equals logout_duplicate_login, and the test dismisses it before the next pass. For a self exclusion, the DialogRequest count must not change. Counting by type, rather than checking only the latest dialog, avoids being fooled by a dialog left over from an earlier step.

The second test reproduces the stale-name case. It logs in "player2" by name and logs out through the openLogout page message and the dialog's positive button. It idles past BackendStandIn.SHIELD_INTERVAL so any trailing traffic drains, then clears what the game server has received. It then logs in the usual player, which I expect is the mobile-number path, opens the homepage, and idles past the shield interval again. It reads game server messages until it has seen both a SYNC# and a SHIELD#. Every one of them must contain "userName":"player1", and the test requires that both kinds actually arrive, so it cannot pass vacuously.

The new import of DialogRequest in LobbyTest is for these type checks. The wider Facebook login rework lives elsewhere, and the tests here should not depend on it.